When a response comes back with code 200 but empty data, or data with no "items" key, the item-list request never invokes its callback. Callers then hang, waiting forever. They should always be notified: success with a null list in these cases, as the non-200 path already does.

Right now, in the success branch of ItemActionModel, I read dataJson and, if it isn't empty, build a JSONObject. I pull the "items" string, parse it with Gson into a List of ItemListBean, and call pCallback.onSuccess. There are two paths that never reach any callback. The first is when dataJson is empty, because the if simply falls through. The second is when getString("items") or the JSONObject constructor throws JSONException, which only prints a stack trace. The existing comment even admits this. The else branch for the other case already calls onSuccess(baseModel, null), so callers presumably handle a null list.

My plan is to mirror that behaviour. I'll add an else that calls onSuccess with null, and also call onSuccess with null in the catch, keeping printStackTrace. I'll update the comment too. I'm not adding an error callback, because the interface apparently only exposes onSuccess here, and null is already the established "no data" signal. One edge case: if the pCallback.onSuccess call inside the try itself threw JSONException, the callback would fire twice. That can't happen from the callback normally, since JSONException is checked. A test should cover three cases: empty data, data without "items", and malformed JSON. Each should produce exactly one onSuccess with a null list.